The replay room's note drawer is currently turned off. Its controller is commented out because the view it needs is not in the build, and the activity's binding has no reference to that view either. As a result, viewers watching a replay cannot open their notes for the episode, cannot see which note the room has selected, and cannot add a new note. The function list also cannot pass a note selection to the room. The drawer should be wired back in: the replay activity's binding should expose the note view so the controller can drive it.

The view binding for the normal video activity looks up 22 ids in order. These run from bottom_bar_container to top_bar_container, are stored positionally in a views array, and are assigned to typed fields. It has no field for the note drawer view. ReplayActivity's `new NoteDrawerController(getBaseActivity(), binding.noteView)` is commented out because of that, and so is the onNoteSelected callback into FunctionListComponent; the MainContentHelper wiring is commented out because MainContentHelper is in no file. The NoteView class now exists in the classroom.functionlist.note package, so the binding has to expose it before the controller can be built.

I will import NoteView, add a @NonNull `noteView` field, and append R.id.note_view to the ids array. I am appending rather than inserting it alphabetically after note_bar_container. With an append, every existing index from 0 to 21 stays the same, and the constructor keeps reading views[14] for noteBarContainer, views[15] for pkContainer, and so on. The new entry lands at index 22, and the field reads views[22]. If I inserted it in the middle, I would have to shift every later index in the assignment list, and a single off-by-one would silently cast the wrong view. Putting the field declaration in alphabetical order does no harm, because only the indices matter. The layout XML must actually contain a view with id note_view of type NoteView. The bind loop probably fails when an id is missing, so I still need to check that, and the R.id must exist. On the activity side, I uncomment noteComponent and MainContentHelper and pass this::onNoteSelected to FunctionListComponent.

The test should open ReplayActivity, take page.binding.noteView, and call noteComponent.showNoteForEpisode with a selected id. It should then check that the view is visible, that the listed notes come from the stubbed GET, and that the selected note is bold. After that it should type into the input and click add, then check that a third note appears and that the POST body carries the content.